The function-reference dispatcher still calls APIs that have since changed. Navigating up stores results through an old static helper, and selecting a profile passes the whole `Profile`, but the select-profile view model now takes an id. The dispatcher should compile and behave as before against the current APIs.

In `ViewModelFunctionReference`, the kind that navigates up casts the receiver to `NavController`. It writes the results for the previous destination through `NavigationHelpers.setPreviousResults`, then calls `navigateUp`. The profile-selection kind launches in `viewModelScope` and hands the `Profile` straight to `selectProfile`. Both call sites are out of step with the current APIs. Results are now set with `setPreviousResults` on the `NavController` itself, and that call probably wants a typed list of `Map.Entry<String, Any?>`. `selectProfile` now takes the profile's id.

So I call `navController.setPreviousResults(...)` with an unchecked cast of `list` to that entry list. I keep the order: results first, then `navigateUp`, so the previous screen can read them. I pass `profileModel.profileId` instead of the object. The unchecked cast means a list of the wrong element type fails only later, when an element is used. A test should check that results reach the previous destination's saved state before navigation, and that `selectProfile` gets the right id.